Removing a group by long press misbehaves while a search is active. When the group list is filtered, the row position refers to the filtered results, but the group that gets removed is the one at that position in the full list. So the wrong group can disappear from the screen, or the filtered view can keep showing a group the user just hid. Also, if the membership lookup fails, the code still goes on to save, with nothing collected. Removal should drop exactly the group the user pressed, in both views, and a failed lookup should hide nothing and report the error.

In GroupListFragment, the long-press removal finds the user's group_members rows, marks them, and then calls groupList!!.removeAt(pos). But pos comes from the adapter, and the adapter may be showing a search result or the older group list rather than groupList itself. So under a filter, removeAt(pos) drops whichever group sits at that index in the full list, and the adapter's own list is left unchanged. My fix is to remove by id instead, using model.id, from both groupList and adapter!!.list, then call notifyDataSetChanged. Mapping the adapter position back to a groupList index would also work, but removing by id is simpler and holds no matter which list the adapter is showing. The same query callback runs on an error as well. Right now an error only skips collecting rows, and the save then runs on an empty list. I'll return early instead: dismiss pd if the fragment is visible, and show e.message in a toast.

The existing test only long-presses row 0 of the unfiltered list, so it cannot catch this bug. I'll create "Drop" first and "Keep" second, so that Drop is row 1 of the whole list, going by the order the other test checks. Then I filter the list with the search action's SearchView, wait for one item, and long-press row 0 of the filtered result. With the old code, removeAt(0) would remove Keep from the full list.

The test should check the dialog text and tap Yes. It should then see the filtered list empty, clear the query, and find only "Keep". Finally, on the server, is_user_visible should be false for Drop and true for Keep.